The selection files import CompiledVariable under the alias Variable. That hides the real Apollo type name and makes the code harder to search and read. The wanted outcome is for every selection object to refer to CompiledVariable directly, with no change in behaviour.

Right now AppleWebSignupConfirmMutationSelections imports com.apollographql.apollo3.api.CompiledVariable as Variable. It then builds the "code" argument of appleWebSignupConfirm with Variable("code"). The alias adds nothing. A reader has to check the import to learn that Variable is Apollo's CompiledVariable, and a search for CompiledVariable misses these call sites. The fix is to drop the alias from the import and write CompiledVariable("code") inline. I am not adding a typealias or a helper, since that would just move the indirection somewhere else.

The same aliased import and call pattern appears across many selection objects, including SetUserUpdateMutationSelections, CheckLicenseKeyQuerySelections and GetVideoClipQuerySelections. I update all of them together so that no file still depends on the old alias. The variable names passed in stay unchanged. For example, SetUserUpdate still binds "userDetail" to the user argument. Nothing changes at runtime, so the check is that the project compiles and that existing operation tests still produce the same compiled argument-to-variable bindings.